The fragment helper `removeCardAt` is named as if it takes an adapter position, but it actually passes its argument to the adapter's `removeCardById`, and callers hand it a card id. Its name and parameter should say plainly that it takes a card id, so nobody passes a position by mistake.

Right now `removeCardAt(final int position)` forwards its argument unchanged to `adapter.removeCardById`. It either posts that call through `recyclerView.post` while the inner recycler view is computing layout, or calls it directly otherwise. The loop that drops `HomeTipsCard` instances passes `card.cardId`, and the doc comment says onLogin passes cardId too. So the value is always an id, and only the name suggests a position. The comment has to explain that mismatch, which shows the name is the problem.

I'll rename the method to `removeCardById` and the parameter to `cardId`, matching the adapter method it wraps. I'll trim the comment to state that it takes a card id and not a position. Behaviour stays the same, including the deferred post during layout. The `HomeTipsCard` loop needs the new name. Other callers, such as the onLogin path the comment mentions, probably call the old name too and need a look and an update. Since nothing behaves differently, a test only needs to confirm that removal by card id still removes the matching card, in both the direct case and the deferred-during-layout case.